The grid cell that shows a collocation banner (author head, image, text and a like toggle) is called BannerItemView4. The name says nothing about what the view is for, which makes the adapters hard to read. Rename it to CollocationGridItemView everywhere it is used, with no change in behaviour.

In this adapter, getView picks the view by the banner's show_type. When show_type is null or 0 it builds a new BannerItemView4, calls setULayout(position) and then deliver(banner). Any other value builds an ImageBannerView. The class name is the only trouble. "4" is a meaningless suffix for a view that is really the collocation grid cell. I am renaming the class itself rather than wrapping it in a subclass or adding an alias, because an alias would leave two names for one view.

The rename has to go everywhere the type is referenced: the import, the constructor call, both casts, and the comment that names the type in the show_type branch. The same goes for the other adapters, the view holders, and LikeResultCallback and UnlikeResultCallback, which keep the view as their owner. Layout XML or reflection may still name the class by its old string, and I still need to check for that. A test should confirm that a null or zero show_type still yields the renamed view with its layout set and data delivered, and that any other value still yields ImageBannerView.